The global search list breaks while scrolling. When the user reaches the bottom, the next page can be requested several times before the first request answers. Pages get skipped or appended twice, and responses can land out of order. A reply from an earlier query can also overwrite results for a newer one. A failed page request still advances the page counter, so that page is never fetched again. Paging should load each page once, in order, for the current query only. It should also recover cleanly from a failed load.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If so, and listEmpty is false, it increments page and calls doSearch. Nothing tracks whether a request is already in flight. The scroll callback fires repeatedly near the bottom, so page keeps climbing and doSearch enqueues overlapping calls. doSearch does not hold on to the Call it enqueues, so onResponse cannot tell a reply for the latest query and page from a stale one. Page 1 replaces the list and later pages append, so a late reply can clobber newer results or duplicate entries.

I'll store the enqueued Call in a field, currentCall, and treat a non-null value as "loading". The scroll listener will then only advance page when currentCall is null. In both callbacks I compare the incoming call against currentCall. If they differ, the reply is stale and gets ignored. Otherwise I clear the field. I prefer this to a plain boolean loading flag because a new query reassigns currentCall, which also retires any older request. A boolean could not tell whose reply arrived. Cancelling the old call is an option too, but the identity check already covers it, and Retrofit still reports cancellation through onFailure.

On failure I roll the page field back by one when the failed page was above 1, so the next scroll retries that same page. This uses the page parameter, which the code treats as distinct from the field. A test should check several things. Rapid scroll events trigger only one request until it completes. A slow earlier response is dropped once a new search has started. After a failed page-2 load, the next scroll requests page 2 again.